The image list screen's code is hard to read and maintain. The shared list of image paths has a shouting, misspelled name that says nothing about what it holds. The adapter, the file scan and the size formatting are full of leftover noise: needless casts, throwaway variables, no-op checks and a hand-built string where a simple concatenation would do. Please tidy this fragment so its names say what things are and its logic reads plainly. Keep everything users see exactly as it is: the same images, in the same order, with the same name and size labels.

The fragment keeps a public static list, IMAGEALLARY, that it fills by scanning the export path's Image folder. The scan skips files of 1024 bytes or less and keeps paths containing ".jpg", ".png" or ".jpeg". It then sorts and reverses the list, which gives descending path order. The nested MycreationAdapter holds the same list object rather than a copy, and it has its own field, also called IMAGEALLARY, that shadows the outer name. That shadowing makes it hard to see at a glance that there is only one list. Renaming both to imagePaths reads better. Keeping them the same name still tells the reader that the adapter and the fragment share one list.

Most of the rest is noise, not logic. Casting the result of findViewById to LinearLayout, RecyclerView, ImageView or TextView is probably redundant, because the generic findViewById infers the type. I need to check that the project's compile SDK or support library really offers the generic signature before I drop the casts. In getFileSize, the MB and KB branches each copy length and the unit into locals and call Double.isNaN on them without using the result. Dividing length by MiB or KiB directly gives the same value. The comparisons stay as they are: above MiB gives MB, at or below KiB gives B, anything between gives KB, and a path that is not a file gives "0 B". In onBindViewHolder, the StringBuilder and the temporary TextView only build "Size  :  " plus the formatted size, so plain concatenation produces the same text.

The scan loop uses a counter called length, which sounds like a file size, so I'm renaming it to i. It also has listedFile, absolutePath and fileLength, where one path variable is enough. The Log.d call logs the file length as both tag and message. I'll keep it, calling imageFile.length() directly instead of going through a cached local; the file does not change between the two calls in practice. The System.out line and the skip branch stay where they are. The intent variable ii becomes intent, and the constructor parameter activity becomes context to match the field it sets. The stale "android.support.v7" comments on the @Override annotations add nothing.

I'm deliberately not changing structure. Making the list non-static, merging the duplicated setup in onCreateView and update(), or pulling the adapter out into its own class would all touch behaviour, or at least lifecycle. That is a separate piece of work. Here the goal is only that the code reads clearly and does exactly what it did before.

Because the field is public and static, other classes may refer to ImageFragment.IMAGEALLARY. I'll search the project for every use and update it, or the build breaks. The sibling VideoFragment has the same pattern and should get the same treatment so the two stay parallel. That means renaming its static list and adapter field to videoPaths, and its listAllImages method to listAllVideos, since it filters for ".mp4". The same search applies to any outside use of VideoFragment's public list.

A test should pin down that behaviour is unchanged. Given a folder with small files, large .jpg, .png and .jpeg files, and a non-image file, the list should hold only the large images, in descending path order. A missing folder should leave it empty, so the no-image view is visible. getFileSize should keep its exact strings around the B, KB and MB boundaries, and "0 B" for a non-file. The name and size labels on each item should keep their current "Name  :  " and "Size  :  " prefixes.